Two places build the same joins, base table to relation table to child table, to reach a related component's column. One is evalOpenUrlTask and the other is the median-style aggregate. The copies can drift. We want one shared way to resolve the column table and add those joins, so every caller behaves the same.

In evalOpenUrlTask, after the count query, I rebuild selQry on nview's table. By default the column comes from that table. When Util.isRelatedComponent(nViewComp) is true, the column comes from getRefNViewTableName(). The query gets two joins to reach it. The first goes from nview's table to the relation table on nview.getPk(). The second goes from the relation table to the child table on getRefNViewPK(). AggregateFunctionExpression has the same block word for word. If someone fixes a join rule in one copy, the other keeps the old rule.

I'll move the block into Util as a static helper. It takes the query, the nview and the component, adds any joins the query needs, and returns the table name. Util already holds isRelatedComponent, so the helper belongs beside it. Util then needs imports for Join and the deluge SelectQuery. Both call sites shrink to one line, and the behaviour must stay identical: no joins for components that aren't related, including custom lookups and inline selects. Tests should check that a related component yields both joins and the ref table name, and that a plain component leaves the query untouched.